The viewkit layer now publishes the map scale view's attribute keys as a standalone type, NavMapScaleView$Attributes, and no longer as a type nested inside NavMapScaleView. SigMapScaleView still refers to the old nested Attributes, both qualified and unqualified, so the sigviewkit package no longer builds against the current viewkit. SigMapScaleView must use the new attribute type everywhere it declares, reads or listens to its model, while scale bar sizing, distance display and fade in/out behave exactly as before. Other sig views have the same mismatch.

SigMapScaleView extends SigView parameterised with NavMapScaleView.Attributes and implements NavMapScaleView. It refers to that attribute type in several places. The indicator length listener reads INDICATOR_LENGTH, converts it from dp to pixels by screen density, and applies the result to the indicator image's layout params. The visibility listener compares VISIBILITY with Visibility.VISIBLE and picks either the fade-in animation with View.VISIBLE, or GONE. The constructor passes the Attributes class to the superclass. setModel filters the model into the child NavQuantity, mapping UNIT and VALUE to DISTANCE_UNIT and DISTANCE_VALUE, and registers both listeners.

The cause is that the attribute keys now live in a top-level type named NavMapScaleView$Attributes in the viewkit package. The name is unusual, but it is what callers must use. Many references here are unqualified: Attributes.VISIBILITY, Attributes.class, Model<Attributes>, and the DISTANCE_* keys. They only resolved because the class inherited the nested member type through its NavMapScaleView supertype. With no nested type, both the qualified and the unqualified forms break. So I can't fix only the generic parameter. I need to import com.obsatro.navui.viewkit.NavMapScaleView$Attributes and use that exact name at every site: the superclass type argument, both listeners, the constructor's class literal, the setModel signature, the two Model.map calls, and the two addModelChangedListener calls.

I considered a local alias or wrapper so that the short name Attributes still works. That would only hide the mismatch and would fight the supertype's own signatures. setModel has to override with Model<NavMapScaleView$Attributes> exactly, or it stops being an override. Using the full name directly is the least surprising fix. NavQuantity.Attributes.UNIT and VALUE stay as they are, because only the map scale type has changed here. Whether NavQuantity's attributes follow later still needs a look.

Behaviour must not change. I am only renaming the type, so the dp-to-px truncation, the GONE fallback for any value other than VISIBLE, and the layout and resource ids all stay the same. Other code is affected too. SigHomeView writes NavMapScaleView$Attributes.VISIBILITY on the scale view's model when shouldHideMapScale toggles. The search view imports the same type. Other sig views, such as the zoomed-in traffic incident view, need the same treatment for their own attribute types and for SigBaseRouteBarView$WideRouteBar. While I'm in those files, unused imports can go.

A test should first confirm that the package compiles against the current viewkit. It should then pin down the runtime wiring. Setting INDICATOR_LENGTH through a Model<NavMapScaleView$Attributes> must resize the indicator by density, for example 50 dp at 1.5 density gives 75 px. A VISIBILITY value other than VISIBLE must yield GONE. DISTANCE_UNIT and DISTANCE_VALUE must still reach the quantity child as UNIT and VALUE. Passing a null model must register no listeners.